DamageSource carries a second causing entity that nothing relies on, and tests have to pass a placeholder null for it. Damage sources should be built from a type and a single entity. James entities must still refuse arrows and the special damage type while accepting generic damage.

Right now the hurt override in JamesEntity reads both the causing entity (m_7639_) and the immediate one (m_7640_) into locals. Only the immediate entity seems to matter for deciding which hits to ignore, so I need to check that sourceentity is truly unused. Once DamageSource stops holding the causing entity, that read probably no longer compiles, so the local has to go rather than being kept with a workaround. While in this file I also drop the x, y, z, world and entity locals in m_6040_ and m_6063_. They only feed a constant true or false, and removing them changes no behaviour.

JamesEntityIsHurtProcedure must keep running before the damage checks, so ignored hits still trigger it. Every other DamageSource construction in the project needs to move to the two-argument form, including the tests. The test should confirm that an arrow source and f_268671_ return false, generic returns true, and the level ends up with three entities, all of the STEVE type.